AccountModuleFactory builds its HTTP client through provideImageClient, but today it is typed against an unclear type, y_2 from s90, instead of OkHttpClient. That makes the factory hard to read and hard to wire into the graph next to the other client factories and the code that uses them. It should produce, and say it produces, an OkHttpClient.

AccountModuleFactory implements Factory<y_2>. Its static newInstance takes a Context, a UserAgentInterceptor and HttpClientSettings, in that order. It passes them to HttpClientModule.INSTANCE.provideImageClient, runs the result through Preconditions.checkNotNullFromProvides, and returns it as y_2. get() resolves the three providers on every call. The import, the class's type parameter, newInstance's return type, get's return type and the doc comment all name y_2, an unclear type. The sibling factories (ApiModuleFactory, CoreModuleFactory, SessionModuleFactory) and the consumers that take a Provider of the client, such as WalletRepositoryFactory, are moving to OkHttpClient together with this one.

I only retype. The import, the Factory type argument, the two return types and the comment change to OkHttpClient. The argument order that the comment warns about (interceptor before settings) stays untouched, and so do the provider wiring and the null check. provideImageClient probably needs to return OkHttpClient too, so that still needs a look. A compile of the whole graph is the real test. A small unit test could check that get() returns the same non-null OkHttpClient that provideImageClient gives for the given inputs.